The response handlers for remove-card and similar calls speak an older callback vocabulary. They implement a `ResponseCallback` with `onResponse`, `onFailure` and `onHttpFailure`, and they build `ServiceError` with `error`, `errormessage` and `originalResponseError`. Other handlers already use a different vocabulary. The handlers should all follow one contract and one `ServiceError` field naming, so the SDK stays consistent and keeps compiling against the shared types.

Right now `RemoveCardResponseHandler` implements `ResponseCallback`. It parses the JSON in `onResponse(String)` using `RemoveCardResponseType().e()` for the Gson type. It reports parse failures by calling `ServiceError(error = ..., errormessage = ...)`. In `onHttpFailure` it passes `originalResponseError` and `errormessage`. The accessor name `e()` is unclear. The shared contract is moving to `ResponseHandler`, with `handleResponse(String?)`, `handleError` and `handleHttpError`. `ServiceError` is moving to `responseCode`, `responseDesc` and `exceptionResponse`, and the type holder probably exposes `.type`. This handler has to follow that. The UpdateUserId, RecurringOrder and callback classes need the same rename, and whatever other handlers remain probably do too.

I'll keep the behaviour exactly as it is and change only names. Each outcome still reaches the listener through a single onSuccess or onFailed. The input is now a nullable string, so a null body goes into Gson. I should check whether that returns null or throws. An exception would land in the existing catch, and so would a null result, because assigning it to the non-null `response` throws before `onSuccess` is called. A test should pin down that a malformed body gives `onFailed` with the log message as `responseDesc`. It should also check that `handleHttpError(null)` yields `HttpStatusNotSuccess` with a null desc and a null `exceptionResponse`.